The profile steps of the sign-up flow (nickname, birthday, gender and hobbies) need a shared way to set up their title bars, but the host activity offers none their calls can reach. Each step's back arrow should show or hide as asked and go back one step.

Right now the profile host activity has no helper for the title bars of its steps. The step fragments call it under different names, such as setupTitleBar with a named showBack argument and showCommonTitle with or without a positional flag. None of those calls can reach the activity. I want one method on UserInfoActivity that takes the step's CommonTitleView and a showBack flag that defaults to true. Then the gender and hobby step can pass only the title, and the others can pass the flag.

When the arrow is hidden, I set ivCommonTitleBack to INVISIBLE rather than GONE, so the title text keeps its position. I look it up with a nullable findViewById so a title layout without that view does not crash. For the left click I reuse the activity's onBackPressed, which probably already handles stepping back. That keeps the back arrow and the system back key going through the same path instead of each fragment calling its own navigateUp. The fragments need to switch to the new name, and I should check that onBackPressed behaves on the first step. A test should check three things: the arrow is visible by default, it is invisible when showBack is false, and tapping it triggers onBackPressed.